The import window has no way to get what it needs from the application. It cannot reach the application as its controller, the program's settings, the dialog that picks the import folder, or one shared table that compares the import folder's documents with the documents the application already knows. The import window should review that folder and import from it, and tests should be able to run against a temporary folder.

Today AppContext3 opens MainFrame4, but it gives an import window nothing to work with. AppConfig is becoming a table model. It needs the application to read the import folder and compare it with the known documents, and that table has to stay the same object across refreshes so the window and later calls all see one set of rows. I make it lazily in getTableModel and keep it in a field, instead of building a new one on each call, because otherwise filters and selections would be lost. getSettings returns AppContext2.getInstance() through an overridable method. This lets a test subclass give its own import path and category. getDialogs builds on getSettings for the same reason, so the folder chooser writes into whichever settings are in use. getController returns the application itself. getFrame overrides the inherited accessor so it returns MainFrame4 through getMainFrame, and it is null before the frame exists.

A test should point the settings at a temporary folder that holds a new document, an outdated document and a known document whose file has been deleted. It should then check that the table counts one of each. After an import it should check that the table keeps only the up-to-date rows. I still need to check that the Document2 version of getFrame can legally be narrowed to MainFrame4.